Two public names are misspelled: the image extension list in FolderLoader is called INAGE_EXT, and the fragment back hook in BaseFragment is onBask. They read as typos, are easy to mistype, and make the code harder to search and understand. Both should be spelled correctly.

FolderLoader holds three extension arrays: AUDIO_EXT, VIDEO_EXT and the misspelled INAGE_EXT. getKind checks them in order (video, audio, then image) to return a kind string or null. ImageDownloadFragment passes the image array to getMediaFiles, and its class comment names it too. Separately, BaseFragment exposes onBask, which returns true by default. MainDrawerActivity calls it when the panel is not expanded, and it calls super.onBackPressed only if a fragment is set and that call returns true. Renaming both is purely cosmetic. The array contents, the order in getKind, and the back-press condition all stay the same.

The risk is missed references. Every use of INAGE_EXT and every override of onBask has to be renamed together. A subclass that still defines onBask would compile as a separate new method and silently stop being called on back, so I need to search all BaseFragment subclasses. Comments that mention the old names should be updated too. A test could check that getKind("png") returns "image" and that back handling still reaches a subclass override.